Converting NV21 camera or video frames to bitmaps via decodeYUVData leaks native resources. Every call spins up a fresh RenderScript context and never releases the allocations or the conversion script. When frames are decoded repeatedly, memory and native handles pile up and the app can slow down or crash. Frame decoding should reuse resources and free what each call uses.

Right now renderScriptNV21ToRGBA888 calls RenderScript.create(context) on every invocation, then builds a ScriptIntrinsicYuvToRGB, an input Allocation and an output Allocation. None of them is ever destroyed. decodeYUVData copies the output allocation into the bitmap and then drops it. A RenderScript context is heavy to create, and the allocations hold native memory. Calling this per frame therefore leaks on every call. The create call also receives whatever Context the caller passes, which could be an Activity, so each context may keep it alive.

I'll keep a single lazily created RenderScript in a static field, behind a synchronized getter. It is built from context.getApplicationContext(), so holding it for the life of the process doesn't pin an Activity. I'm not creating a context per call and destroying it afterwards, because the point is to avoid the setup cost on every frame. Inside the conversion, once forEach has run, I destroy the input allocation and the intrinsic. The output allocation goes back to decodeYUVData, which destroys it after copyTo. The doc comment has to say that all calls now share one context.

One thing still needs a look: if two threads decode at once they use the same context, and that is probably fine for RenderScript, but I should confirm it. A test should decode many frames in a loop and check that the bitmaps still come out correct.